Component borders and focus marks disappear under their own content: a cell whose highlight is changed is painted over by its icon, so the player can't see which cell is active. Screens taller than the display also can't be scrolled to show everything, because nothing knows how tall the laid-out content is.

Right now `doLayout` calls `layout.place` and throws away the height it returns. `BaseScreen` has nothing to limit its scrolling against. In `Container.paint`, each child is clipped to its box, painted and unclipped. The highlight and focus mark are drawn in `Controller.paintBackground` before the content, so the content covers them. I'll make `doLayout` return the placed height so `refresh` can keep it as the content height. In the paint loop I'll call a separate border step after `unclip`, so the highlight and focus mark land on top of the child's content. Drawing the frame in the child's own `paint` instead would only work if every subclass remembered to call it last.

Because the border is drawn after the child's clip is popped, it is limited only by whatever outer clip is still active. That is probably the parent's, which still needs a check. The focus mark must still appear only when `focusPainted` is set and the child is focused. `BaseScreen` has to use the returned height to clamp `screenScroll` between 0 and the content height minus the visible area. Callers that only change a highlight should probably redraw the cell rather than lay the whole screen out again. Tests should cover two things. First, a highlighted cell with an icon still shows its border. Second, scrolling past the last focusable component stops at the end of the content.